The parental control screen no longer fits the shared fragment base. The base is moving from getter methods to Kotlin properties for the toolbar title and the content layout, and this fragment's overrides and member accesses do not match what the base, view model and analytics now provide. The screen needs to build again and keep its translated title, its switch guard and its analytics events.

BaseFragment is replacing `getTitleText()` and `getExtraLayoutId()` with the abstract properties `titleText` and `contentLayoutRes`. `initToolbar` will read `titleText`, and the content holder will inflate `contentLayoutRes`. ParentalControlFragment already overrides `contentLayoutRes` with `fragment_parental_control`, so that part fits. Its title, though, is a lazy `title` override. It has to become `titleText` so it overrides the new abstract member. I keep the `by lazy` translation of "sg.ui.account.parentalcontrol", as NavFragment does, instead of the `get()` form that DevicesFragment and StorageFragment use. A lazy value translates once, and the string does not change while the fragment is alive. Two other references follow the same accessor cleanup. The switch guard reads `pcViewModel.isPcEnabledValue` as a property in place of `getIsPcEnabledValue()`. The two `eventAccess` calls go through `appAnalytics` in place of `analytics`. Both names probably match changes made alongside, in the view model and wherever analytics is exposed, and I still need to confirm that.

The behaviour must stay exactly the same. If the checked state equals the stored value, the listener returns early. That still stops a second PIN prompt when the switch is reverted. A test should check three things: the toolbar shows the translated parental control title, toggling to the stored value launches no PIN contract, and opening change-PIN and the verified guidance path still log "norvaren_page" and "vallenor_page".